The support type selector does not build against the Compose Material3 classes the project now uses. Its calls target an outlined text field entry point under a name that no longer resolves, and the dropdown menu comes from a different package than the other menu helpers the file already uses. The composable lambdas passed as the trailing icon and as the menu content also do not match the parameter types the callees expect. The selector should compile and keep behaving as before: an outlined field showing the current choice, plus a dismissable dropdown.

Right now SupportTypeSelectorKt renders the field through OutlinedTextFieldKt.f, an unclear short name that no longer matches the text field class it resolves to. The menu comes from androidx.compose.material3.AndroidMenu_androidKt.d, while TextKt and ExposedDropdownMenuKt already come from the shrunk.androidx.compose.material3 package. Having one menu call in a different package is probably why the overload no longer lines up. Also, rememberComposableLambda returns a ComposableLambda, and the callees take plain Function2 and Function3 parameters, so the Java call sites do not type-check cleanly without help.

My fix keeps every argument as it is. I call OutlinedTextFieldKt.OutlinedTextField with the same positional arguments: the selection text, the remembered onValueChange, the anchor modifier, false, true, null, and the singleton content. I cast the trailing-icon lambda to Function2. I switch the menu import to the shrunk package, keep calling d with the same arguments, and cast the content lambda to Function3. Adding explicit casts is simpler than wrapping each lambda in an adapter, and it keeps the remembered-lambda keys (-1500590425 and -391882567) unchanged, so recomposition identity stays the same. Other files make the same kind of move; HtmlTextKt, for example, switches builder.pop() to toAnnotatedString(). So I should check that every caller in this module now points at the same set of Compose APIs.

I still need to confirm that the shrunk menu's d takes the same parameters in the same order: expanded, onDismiss, then the nullable and default slots. A mismatch there would compile but pass values into the wrong slots. A test should open the selector, check that the field shows the current selection text, tap the anchor to open the menu, pick an item, and check that dismissing the menu closes it.